The arcade networking code has several tuning values written inline as bare numbers: the leaderboard size used when encoding scores, the start cooldown in milliseconds, the odds of the lucky jackpot roll, and the cabinet reach distance. They are hard to find and easy to let drift out of step with the other places that use the same values. I want these values to come from the single shared definitions that already hold them, with gameplay staying exactly as it is today.

Right now ArcadeNetworking hard-codes four numbers. BOARD_CODEC uses ByteBufCodecs.list(5) to cap the encoded leaderboard. The start handler rejects a start when now - old.lastStartMs() is under 750. A paid run rolls lucky when TOKENS.nextInt(400) == 0. inReach compares squared distance against a reach of 8. None of these says what it means, and if the board length or the economy tuning changes somewhere else, this file will quietly disagree.

I plan to point each one at a named constant: ScoreEntry.BOARD_SIZE for the list cap, and ArcadeEconomy.START_COOLDOWN_MS, JACKPOT_ODDS and MAX_REACH for the others. No other code file is part of this change, so those constants must already exist with exactly these values, 5, 750, 400 and 8. I still need to confirm that, and to check their types. MAX_REACH goes into a double and the cooldown is compared against a long, so an int or long is fine for both. The list size and the nextInt bound need to be ints. I am keeping the comparisons exactly as they are: the strict less-than on the cooldown, == 0 on the roll, and <= reach * reach. That way behaviour stays identical. The "~1-in-400" comment now repeats the constant's value and could go stale if the constant changes later.

A test should check that a board longer than the size limit is rejected or capped the same way as before. It should also check that a start inside the cooldown window still gets START_COOLDOWN, and that inReach still accepts a player exactly at the reach distance and rejects one just past it.